When scrolling the platform list quickly, rows sometimes show the wrong round avatar. An icon that was requested for an earlier item lands on a recycled row after it has been bound to a different item. Each row should only ever display the icon belonging to the item it currently shows.

In PlatformAdapter's getView, the avatar is loaded asynchronously through MyApplication's image loader. The callback unconditionally calls setImageBitmap on holder1.avatar_img. Because list rows are recycled, the holder's ImageView can be rebound to another position before a slow request finishes. The stale bitmap then overwrites the correct one. The fix is to remember which URL the view currently wants. I capture line.getIcon() in a final local, store it as the ImageView's tag, and in the callback apply the bitmap only if the tag still matches. I use TextUtils.equals because the icon may be null, and that comparison tolerates it. This also means TextUtils needs an import if the file lacks one.

I'm choosing a tag check rather than cancelling requests, since the loader's API, as used here, offers only loadImage with a listener. AppGridAdapter2 gets the same treatment, and there I also clear the image before loading. Here I leave the existing placeholder behaviour alone. A test should bind a row to item A, rebind it to B, then deliver A's bitmap and assert it is ignored while B's is applied.